Topologies have no way to keep per-unit visual styles, such as the figure a unit is drawn with. Users want styles made for a unit to be saved in a stylesheet file beside the topology file and found again when the topology is reopened, even in a fresh resource set. A topology should remember which stylesheet file belongs to it. It should hand back that stylesheet, loading it if it is on disk and creating it when asked, so that editors and the stylesheet factory can match styles to units without each working out file locations themselves.

Right now TopologyImpl has no notion of a stylesheet. It manages units, links, contracts and annotations, and getRelationships hands out a RelationshipChecker. Nothing ties a topology to the file that holds its styles. The stylesheet factory's getStyleOrCreate and getStylesheet(Unit, boolean) need some single place that answers "what is this topology's stylesheet". I want that on the topology itself as getStylesheet(boolean createIfItDoesnt).

To record the link I can reuse the annotation mechanism the topology already has instead of adding a new structural feature to the core model. findAnnotation with a "stylesheet" context gives me the annotation, and its details map holds a "stylesheetFile" entry with a path relative to the topology. The annotation is saved with the topology, so the link survives a reload, and the model stays unchanged. The test expects that detail to read "web.stylesheet" for a topology named "web". So the default path is the topology name plus ".stylesheet". When the path is missing and creation is asked for, I create the annotation if it is absent, set its context, and put the detail.

The early exits need care. If there is no path and the caller doesn't want creation, I return null right away and never touch the annotations. If the topology isn't in a resource, or that resource has no resource set, I can't resolve anything. In that case I return a detached new stylesheet when creation is wanted, and null otherwise. That keeps callers working on in-memory topologies.

To resolve, I turn the path against the topology resource's URI and first ask the resource set for an already loaded resource, without demand-loading. This avoids loading twice and lets a stylesheet that was just created be found again, which is what the assertSame check in the test depends on. If the set doesn't have it, I check whether the file exists through the set's URI converter. If it doesn't exist and creation isn't wanted, I return null. Otherwise I make the resource with StylesheetResourceFactoryImpl directly rather than relying on the extension registry, because the test's fresh resource sets only register "topology". I add it to the set and load it only if it exists, using the set's load options. On an IOException I log through DeployCorePlugin and return null rather than throwing.

Reading the contents, I accept either a StylesheetRoot with a stylesheet or a bare Stylesheet at the top, since either shape could be on disk. If nothing suitable is found and creation is wanted, I add a StylesheetRoot holding a new Stylesheet. Saving that resource is not done here. The test calls commit on the stylesheet and then saves the topology, so writing the file is probably commit's job and still needs a look in the stylesheet code. The method changes the topology annotation while creating, so it is not free of side effects. Callers that only read should pass false.

The test should pin down several things. The annotation detail gets written. Repeated getStyleOrCreate calls on the same unit give back the same style. A non-matching unit gets no style. The stylesheet file shows up next to the topology after commit and save. And in a new resource set, getStylesheet(false) loads the file and a style is found for the matching unit, with its figure type kept, while the plain unit gets none.